On the confirm-arrive screen, a driver can change the toll or parking fee after the total has been computed and still submit. The order then ends with a total that does not match the fees entered. Submit should be refused until the total is computed again. Recharge also needs fixing: when no order detail has loaded, it should ask the driver to refresh and not act on missing data.

Today, ConfirmArriveActivity computes a total from the fee fields when computeNewCost is pressed. The fee fields can still be edited afterwards, and submit sends whatever is in them. So the order can close with a realCostTotal that no longer matches the toll and parking values on screen. I want submit to check whether the fees have changed since the last computation. If they have, it shows the toast "费用已修改,请先重新计算费用" and sends nothing. One option is to recompute silently on submit. I prefer refusing, because the driver should see the new total before ending the order. Watching the fields for edits after each compute is probably the simplest way to track this. Recomputing has to clear the edited state, or the driver could never submit.

reCharge has the same kind of gap. If the order detail has not arrived, it has nothing to work from, so it should toast "暂无订单详情,请刷新后重试" and return. The tests need to cover both cases. In the fee test, edit the fees after the first 17.5 total, press submit and expect the refusal toast, then recompute to 32.5 and submit normally. A second test opens the screen with no order, waits for the first toast, presses reCharge and expects the refresh message.